When a user opens the tutor listing and then leaves it, the screen keeps working in the background. Its database listener keeps rebuilding a list nobody sees. If no tutor turns up, the once-a-second polling can still file a tutor request about 20 seconds later for a search the user already left. A failed database read is also ignored silently, so the progress dialog never goes away. Leaving the screen should stop all of this. A load failure should be reported and should end the wait.

Right now ListingActivity calls addValueEventListener on the root reference and keeps no handle to it. The Timer is a final local inside the location branch. Once onCreate returns, neither can be reached. Nothing stops them when the activity is destroyed. The timer's run keeps counting ticks with no tutor and eventually calls tutorRequest for a search that was abandoned, and the root listener rebuilds the list on every write anywhere in the database. I'll keep both as fields, using the ValueEventListener that addValueEventListener returns. In onDestroy I'll dismiss progressDialog, remove the listener from the root reference, and cancel the timer if it exists. The timer is only created when lat and lng are both non-zero, so the null check matters. The listener is registered on the same root reference that onDestroy gets back from FirebaseDatabase.getInstance().getReference(), so the removal should match.

onCancelled is empty today, and a read failure leaves the dialog spinning and the timer polling. It should show a Toast with the error, cancel the timer, and dismiss the dialog. The other activities need the same cleanup, and MainActivity should keep the child reference it listens on. The test should start a listing, destroy it, then run a second one. It should check that only the live search files a request after about 20 seconds, and that the destroyed one neither files a request nor stays subscribed.